There is no test that tapping the chat icon on the eighth-style user detail screen opens a conversation with the profile's owner. That path could break without anyone noticing, leaving users unable to message someone from this profile. A regression test should confirm that the tap opens the chat screen and addresses it to the right account, here the seeded account "ta1001" for profile "0".

The existing tests in OtherProfilesTest open EighthUserDetailActivity through the shared open helper. They wait on views such as tv_more and check visible text through Profiles.shows. None of them follows the iv_chat button to see where it leads. I want a test that clicks iv_chat and inspects the next started activity with Robolectric's shadowOf. It should assert that the component is BaseMessageActivity and that the EXTRA_ACCOUNT extra is "ta1001", which I expect to be the account behind profile "0" in the seeded StartAccounts data. That needs the Shadows.shadowOf, BaseMessageActivity and AppConfig imports.

Before clicking, I call AppConfig.remove("currentTime"). My guess is that the chat click handler compares a stored timestamp and could throttle or divert the launch if one is left over from an earlier test. The click handler is where to confirm that. Clearing it makes the test independent of test order.

I skip a TestBackend.await on the chat view and click straight away, on the assumption that iv_chat is wired up when the activity is created. If the listener is only attached after profile data loads, the test needs an await first. Also, getNextStartedActivity returns null when nothing was launched, so a failing click would surface as a NullPointerException rather than a clean assertion.